The login dialog, and a few other screens, hard-code their endpoint paths and storage key names as string literals. Examples are the login, register and props-count paths, and the "STR_TOKEN" and "STR_UID" keys used to save the session. The same values are already defined once elsewhere in the project. Because of that, a path or key can be changed in one place and silently drift in another. The app would then read the token from a different key than it wrote, or call a stale endpoint. I want every caller to use the shared definitions so each value lives in exactly one place, with no change in behaviour.

Right now DialogLogin posts to "/api/v1/login" and "/api/v1/register" and gets "/api/v1/auth/myPropsNum". On a successful login with a non-empty token it writes the token and AppStatus.UID to MMKV under "STR_TOKEN" and "STR_UID". AppStatus reads those same literals back at startup. MainActivity repeats the props-count path and its own use-props path, and DialogPay repeats the buy-props path. The net API class already holds constants for these paths. Its props-count constant, though, is spelled PROS_NUM, which is probably why nobody used it. I'll rename it to PROPS_NUM and point every call site at API.LOGIN, API.REGISTER, API.PROPS_NUM, API.USE_PROPS and API.SEND_PAY.

For the storage keys, I'll use the Contents constants STR_TOKEN and STR_UID in both the writer (DialogLogin) and the reader (AppStatus). Those two must change together. If only one side moved and the constant's value differed from the old literal, existing installs would lose their saved session. I still need to confirm that Contents.STR_TOKEN and STR_UID hold exactly "STR_TOKEN" and "STR_UID", and that API.LOGIN, REGISTER and USE_PROPS carry the same paths as today's literals. I'd rather reuse the existing classes than add a new constants holder, since they already exist and adding another would just create a third source of truth.

The rename of PROS_NUM means I also have to search the project for any other reference to it, or the build breaks. The surrounding logic stays as it is: the dialog dismisses before parsing, the token is stored only when non-empty, and registration does not log in. A test should check that a token saved after login is the one AppStatus restores on the next start. It should also check that each request goes to the same path it did before.